The page callback methods in PageThemeSetter and VoteViewGroup.VoteViewListener use placeholder parameter names like arg0. This makes the interfaces hard to read and implement, and IDE hints and generated overrides inherit those names. Each parameter should have a name that says what it holds.

Today PageThemeSetter declares onPageContentChanged, onPagePrepare, onPageRelease and viewDidInvalidate as default no-op methods. It declares setBrightness, setFontColor and setPageStyle as abstract. Every one of these takes a parameter named arg0. VoteViewGroup.VoteViewListener declares the same seven signatures, all abstract and all using arg0. Someone implementing either interface gets no hint about what the int or the ElementList means. The names I'll use are page for the ElementList, view for the View, and brightness, color and style for the ints.

Parameter names are not part of a Java method signature. So renaming them changes neither overload resolution nor binary compatibility, and implementations can keep whatever names they already use. I'm leaving the default bodies, the abstract methods and the existing setTextSize/setTextColor alone. I'm updating both interfaces together so the parallel signatures stay consistent. No behavior changes, so a compile of the implementers is the main check.